On Android 8.0 and later, when the upgrade dialog sends the user to grant the "install unknown apps" permission, coming back with it granted does nothing, so the user has to start the update again. The install should continue on its own once the permission is granted. Separately, a pending subscription should stop when the dialog's view goes away, so that no work is left running against a view that no longer exists.

The upgrade dialog fragment installs the downloaded APK through RxDownload's ApkInstallExtension. On API 26 and above, the app must be allowed to request package installs. The permission request is probably started elsewhere in this class with INSTALL_PACKAGES_REQUEST_CODE, but no result handler picks the flow back up, so the install is simply dropped. I'll override onActivityResult. On API 26+ with that request code, I check packageManager.canRequestPackageInstalls() and call install() only if it is now true. If the user declined, nothing happens. I'll guard with both @TargetApi(26) and the SDK check, since canRequestPackageInstalls does not exist on older APIs.

The class also keeps a `disposable` field that is never disposed in the code I'm changing. I'll dispose it in onDestroyView, before calling super, so the subscription doesn't outlive the view. Tests should confirm two things. Granting the permission resumes the install. Denying it, or a different request code, does not.